The namespace loader class for encoding has redundant casts and an unused import. Examples are a cast of a freshly built loading function to IFn, a cast of a Var constant to Symbol before equals, a Callable cast on the transaction body, and a String cast on a string literal. The noise makes the load path harder to read and draws compiler or IDE warnings. I want it cleaned up with load behavior exactly as it is today.

Right now load() calls invoke on a new encoding$loading__5340__auto____217 through an explicit IFn cast. It casts const__1 to Symbol before comparing it with const__2. It passes a new encoding$fn__3127 to LockingTransaction.runInTransaction through a Callable cast. It also casts the literal "UTF-8" to String for Charset.forName. The loading class probably already implements IFn, and the fn class is probably already a Callable, so those casts do nothing. equals is defined on Object, so the Symbol cast adds nothing to the comparison. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can be dropped too.

I am removing only these casts and that import. The setMeta calls keep their IPersistentMap casts, and I am leaving the rest of load() alone. One real difference is that the Symbol cast would throw ClassCastException if const__1 were not a Symbol. Without it, any non-Symbol value just goes to equals. Since const__1 is probably always a Symbol, that should not matter. I still need to confirm that the two generated classes have the types I am assuming, or the code will not compile. A test should load the namespace and check that it is registered and that the charset var is bound to UTF-8.